The complaint screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields it uses for the send-mail view, the title and the description are gone. It should compile again with the same behaviour: tapping sends the complaint mail, and the text follows the profile theme.

Right now onCreate inflates StatsBinding. It wires sendMailView to sendComplaintMail and colours titleText and descriptionText with the UserProfileThemeProvider name colour. Then it sets the root as the content view and applies the theme drawable. The layout's IDs were renamed to generic labels, so the binding now exposes labelOne, labelTwo and labelFour instead. Every reference here breaks. ThemeActivity is probably being moved to renamed binding fields in the same way.

The smallest fix is to point the existing calls at the new field names and leave the logic alone. I map the click listener to labelFour, the title to labelOne and the description to labelTwo. I'd rather not rename the IDs back, because other screens may already depend on the new names. That mapping still needs a check against the layout, because a wrong pairing would compile but colour or wire the wrong view. A quick UI test should confirm that tapping the mail view starts the mail intent and that both texts use the theme's name colour.